MeFragment wires its click handlers and its location callback through opaque helper objects. One is a FragmentClickDispatcher built with a magic index. The other is an unclearly named class imported from a Compose text-selection package that has nothing to do with locations. This makes the fragment hard to read and couples it to an unrelated library internal. The handlers should be wired directly and readably, with the same behavior.

Right now each id in clickIds gets a FragmentClickDispatcher(5, this). Judging by the static onViewClick(fragment, view) style used elsewhere, that dispatcher probably picks a target method by the integer 5. onTimerTick passes a UVUVV_2(1, fragment) into GetLocation.requestLocation. The name is unclear, and the class comes from androidx.compose.foundation.text.selection. It presumably routes to onLocationResolved by index 1. I want to confirm in the project that index 5 really means onViewClick and index 1 really means onLocationResolved before replacing them. Swapping to the wrong handler would silently change behavior.

My plan is to use lambdas. The click listener calls onViewClick(this, v). The location callback calls onLocationResolved(fragment, lon, lat, info) and returns its Unit, which should satisfy the Kotlin Function3 that requestLocation probably expects. After that I drop the Compose import. If FragmentClickDispatcher has no other users, it may become dead code and is worth checking. A test should check two things: clicking each id reaches onViewClick with that view, and a location result reaches onLocationResolved with the same lon, lat and info values.